When I edit an existing address, its first line disappears. The postcode lookup fills the suggestions spinner, and at that moment the address lines I had saved get cleared. Editing an address should keep its saved lines until I actually pick a suggestion. Otherwise every edit forces me to retype the address, and it is easy to save one with its lines blanked.

In BaseAddEditAddressFragment the spinner's selection handler treats position 0 as "not a suggestion". It calls prepopulateFields(), which clears the address lines and fills town and county from the first suggestion. The spinner selects entry 0 by itself once the postcode suggestions populate it, so this also fires when an existing address is opened for editing and wipes its lines without the user doing anything. I can gate that branch on mIsAdding. When adding, the clear-and-prefill behaviour stays. When editing, entry 0 falls through to the else branch, and I still need to confirm that branch leaves the existing lines alone at position 0. I should also update the comment to explain why edits are excluded.

In the test, after opening "1 High Street" for editing, I wait until the address_spinner has more than one entry. Then I idle the main looper briefly so the automatic selection runs, and assert that address_line1_value still reads "1 High Street". While adding, I also want to pin that a newly added address shows its chosen property type, "House", in its list row.